Two gaps in the order flow need closing, and the tests should hold them. First, the place-order form should refuse to submit when the user has not chosen a location. Address detail, time and phone are already checked, but the location seems not to be. That case should give the same "请将订单信息填写完整" toast and start nothing. Second, opening the detail page for a service type the server no longer knows should leave the page empty. Tapping "see more" there should do nothing and keep its "查看更多" label, without failing.

The form test currently calls `fill` with an address detail, a time flag and a phone number. It expects the incomplete-info toast when either the address or the time is missing. It expects "请输入正确的手机号" and no started activity for a short phone number. None of these cases touches the location switch `turn_place`. Once the form also requires a location, each existing case would hit the incomplete-info check first and stop testing what it means to test. The bad-phone case would show the wrong toast.

So every existing case has to switch the location on before filling. I'll turn the `SlideSwitch` on directly with `setChecked(true)` through a small helper. Going through `SearchAddressActivity_` would drag activity results into a test that isn't about address search. I'll then add one case with a full address, the time chosen and a valid phone, but no location. It must give the incomplete-info toast and start no activity. That proves the location alone blocks submission. The test name should mention the location as well.

On the detail side, I'll extend the existing service-detail test with a type id the test server doesn't have ("999"). Clicking `see_more` on that page must leave its text at "查看更多". That pins down that an empty or missing detail is handled quietly rather than expanding or failing. The activity code for both screens probably needs matching changes, and that still needs a look. These include the location check in the place-order submit path and an empty-content guard in the see-more handler.